The resource-tab adapter, like the puzzle adapters next to it, looks up its layouts, view ids and the placeholder drawable through the `AppResourceIds` holder class instead of the app's own generated `R` class. Nothing guarantees those ids match the resources the app actually packages. If they drift, tab headers, resource items and the native-ad slot can inflate the wrong layout or fail their not-null view checks at runtime. Every lookup in this adapter should resolve against the app's real resource table, the same way the neighbouring adapters are moving to, so the screens stay correct as resources change.

Right now `ResourceTabAdapter` gets every resource id from `AppResourceIds`. `getTabView` inflates `view_tab_item_layout` and finds `tv_tab_item_title` and `tv_tab_mission_item_title` that way. `ResourceViewHolder` finds `img_item_icon`, `view_shadow` and `view_select_flag`. The bind path passes `AppResourceIds.drawable.store_item_placeholder` to Glide. `onCreateViewHolder` inflates `layout_pazzle_native_ad` for view type 1 and `view_resource_item_layout` for everything else. Each `findViewById` result then goes through `Intrinsics.checkExpressionValueIsNotNull`, so any id that doesn't exist in the inflated layout fails right away instead of quietly rendering nothing.

The problem is where the ids come from. `AppResourceIds` sits in `defPackage`, apart from the build's generated resource table. Probably nothing keeps its values in step with what aapt assigns. A layout or id that gets added, renamed or reordered could leave this adapter pointing at the wrong resource, or at one that isn't there. The generated `R` for `com.belsaren.quanodor.free.lenovo` is the only source the build keeps correct by construction.

I'm switching straight to that `R` rather than trying to resync `AppResourceIds`. A second table would just drift again, and the neighbouring adapters (`PicBackgroundAdapter`, `PuzzleBottomEditAdapter`, `PuzzleBackgroundColorAdapter`) are moving to the same `R` import at the same time, so this keeps them consistent. The member names stay the same: `layout.*`, `id.*`, `drawable.*`. That makes it a like-for-like swap with no change in behaviour beyond which table gets consulted. I'm leaving `AppResourceIds` alone for now, since other files may still use it. Whether it can be deleted still needs a look across the project.

The file needs an import of `com.belsaren.quanodor.free.lenovo.R`, and the `AppResourceIds` import should go if nothing else in the file uses it. I still need to check the imports at the top and any other references in the parts of the class I'm not editing, such as the ad holder or title-setting code, so no mixed lookups remain. One thing to watch: if `R` fields turn out to be non-final here, they can't be `switch` case labels. This adapter only passes them as arguments, so that doesn't matter. The comparisons in `PuzzleBottomEditAdapter` use `if` chains, which are fine as well.

Every resource name used here has to exist in the app's resources under exactly that name, including the unusual spelling `layout_pazzle_native_ad`. If any one is missing, compilation stops at that reference, which is better than a runtime surprise. The tab view's visibility handling stays as it is: the title view set visible, the mission title set gone. So does the view-type branching in `onCreateViewHolder`.

A test should inflate both view types through `onCreateViewHolder` with a real parent and confirm that the three holder views resolve without tripping the not-null checks. It should call `getTabView` and check that `tv_tab_item_title` is visible and `tv_tab_mission_item_title` is gone. It should also bind a `MediaItem` and confirm the placeholder drawable resolves and the select flag follows `isSelected()`. A build that compiles with `AppResourceIds` absent from this file is itself a useful check.